The curve helper the river commands rely on is being reworked so that its point lookup now means "distance along the curve". River commands still need to measure a path's length and pick points by progress between control points exactly as before, with no change to river shape.

Right now the river handler builds a CurvePath from the selected locations. It casts path.length() to an int to reject paths of 5 blocks or less. It also gets the target point with path.pointAt(progress * (locations.size() - 1)), which passes a curve parameter, so with 4 points a progress of 0.5 gives 1.5. In the reworked CurvePath, the length is read with getLength(), and the parameter lookup is getPoint(t), clamped to [0, n - 1]. pointAt now takes an arc-length distance in blocks.

The length call would just stop compiling. The pointAt call is the risky one, because it would still compile but silently treat 1.5 as 1.5 blocks from the start. I could switch to pointAt(progress * getLength()) for even spacing, but that changes how rivers are laid out, so I am keeping the parameter meaning and calling getPoint. Progress stays below 1, so the parameter stays under n - 1. A test should check that getPoint(1.5) on four points lands between points 1 and 2. Other CurvePath callers probably need the same check.